A doctor's bookable time slot no longer restores correctly when it is passed between screens. The slot model now carries docId, docTimePart, week, date, createTime, isBuy, unitPrice and durationMinutes. A restored slot should come back with every one of these fields holding the value it had when it was sent.

The creator that rebuilds a DoctorTimePartModel from a Parcel still reads id, doctorId, date, week, startTime, endTime and timePart. After those it reads unitPrice as an int and durationMinutes as a string. IDoctorTimePartModel no longer has setDoctorId, setStartTime, setEndTime or setTimePart. It now has setDocId, setDocTimePart, setCreateTime and setIsBuy, and docTimePart holds the slot start as epoch seconds in text. I could add the old setters back as aliases. I don't want to, because that would keep names the interface has dropped and hide which field is which.

I'll read id, docId, docTimePart, week, date, createTime and isBuy, then unitPrice with readInt and durationMinutes. Seven strings still come before the int, but their order has changed. As the comment says, a read in the wrong position shifts every read after it. So the model's writeToParcel probably needs the same order, and I still need to check it. A test should round-trip a slot with a distinct value in each field and check that every getter returns its own value, unitPrice included.